Tests that need the app config ready are flaky. The helper that waits for the config can return too early. A previous test's application may still get its config response and flip a shared static flag. Tests should only proceed once this test's own config is actually stored.

Right now appWithConfig resets SalaryApplication.rewardGranted to false and then waits for it to become true. That flag is a static shared across tests, so it can be set by an application from an earlier test whose config fetch is still answered late. The wait can then end before the current application's config has arrived.

The reliable signal is the stored config itself. I take RuntimeEnvironment.getApplication() first. Then I wait until ConfigRepository.getInstance().getConfigValue(app, "calculator_count", "") is non-empty, using the empty default as the "not yet stored" marker. This probably holds only if the repository does not keep values from a previous test's application. That still needs a look.

AppFlowTest, which asserts calculator_count equals "3", also has to wait on that same non-empty value alongside rewardGranted and the social security load. A test should pin down that the value read right after the wait is the expected one.